HomePageWithRecentlyViewedUseCase is hard to read and does not fit the code around it. Its stream types and operators have unclear one- or two-letter names. It also asks for recently viewed products in a different way, and with a different product type, than the other callers that now work with RxJava 3 Single and Flowable. I want the use case to keep its current behaviour while using the standard RxJava 3 types and the same recently-viewed lookup and product details model as the rest of the app. Callers should get a normal Flowable of home contents paired with server time.

Today the class keeps a refresh subject built with an unclear factory, b_2.x0. observeHomePageContents combines two streams with e_2.d. The first is the home contents from getHomePageContentsUseCase.getContents(), converted by I(). The second is the refresh trigger, seeded with Unit through Y and mapped through F into fetchRecentlyViewed. From how it is used, Y is probably a start-with and F a switch-map over a single. fetchRecentlyViewed invokes the recently viewed use case with seedProductsCount = 6 and gets a list of Product. refresh() pushes Unit through g. The logic is sound, but nothing in the names says what the stream does. The neighbouring classes, such as GetShopMainItems, already call getRecentlyViewedProducts with a count and work in Single, so this class is out of step.

I will keep the shape and name things plainly. The trigger becomes a PublishSubject of Unit. Contents go through toFlowable(), and the two sides meet in Flowable.combineLatest. The trigger side uses startWithItem(Unit), so combineLatest can emit without waiting for a first refresh. It uses switchMapSingle rather than a flat map, so a refresh that arrives mid-fetch drops the stale request instead of letting an old list land after a newer one. The subject is an Observable and combineLatest here is on Flowable, so it needs a backpressure choice. LATEST fits because only the newest list matters. fetchRecentlyViewed calls getRecentlyViewedProducts(6) directly, keeping the seed count of 6.

The product type moves from Product to ProductDetails in fetchRecentlyViewed and in combineWithRecentlyViewed's parameter, and the import follows. I still need to check that RecentProducts and HomePageContent accept ProductDetails where the recently viewed section is built. Subscribers of observeHomePageContents also need a look now that the return type reads as Flowable. The behaviour inside combineWithRecentlyViewed stays as it is: an empty list returns the contents unchanged, and otherwise the recently viewed section is appended after all server slots.

A test should check that subscribing yields one combined emission without calling refresh(). Calling refresh() should fetch recently viewed again with a count of 6 and emit anew, while getContents() is requested only once per observeHomePageContents call. An empty list should leave the contents untouched. A fetch that is still running when a new refresh arrives should be superseded by the newer result.